The ad adapters log and report analytics through helpers whose names say nothing about their purpose: a class called pn1 with a method l, and a class called tl1 with a method a. Anyone reading an adapter such as the AdMob rewarded video one has to look these up to learn that one writes an "【AD】" log line and the other sends an analytics event. I want these helpers to have names that say what they do, so every call site reads on its own. Logged messages, tags and reported events must not change.

Today every step of the AdMob rewarded video adapter logs through pn1.l with the "【AD】" tag and a message built from adId. That covers the reward being earned, a close when there is no ad to show, the start of preload with or without a token, load failure, load success, click, dismissal, failure to show, impression and show. When a paid event arrives, the adapter fills a Bundle, including the fb_encrypted_cpm entry formatted from the ad source name, the ad unit id and the currency code. It then hands the Bundle to tl1.a under the event name "ANA_kAdShowWithPrice". Just before that call sits a bare params.toString() whose result is thrown away.

The code works. The problem is that the helper names carry no meaning. tl1 is in fact an analytics class: its TAG is "Analytics", and its single method writes the event name followed by each key=value pair from the Bundle. pn1 is the shared ad logger. It is unclear why they are named this way, and the names force every reader of the adapters to look them up.

I will rename the classes and their methods in place: pn1 becomes AdLogger with log, and tl1 becomes Analytics with logEvent. Both stay in com.chartboost.heliumsdk.impl. The alternative would be a thin, well-named wrapper that forwards to the old classes. That leaves two names for the same thing and invites new code to keep using the cryptic one. Comments at each call site would not help either, because they say nothing at other call sites. A straight rename keeps the signatures, so the call sites only swap identifiers. Their arguments, the tags, and the message concatenation stay exactly as they are.

While touching onPaidEvent, I will drop the dangling params.toString(). Its return value is never used, so it has no observable effect, and it reads as if it were meant to do something. The log line the event produces comes from the analytics method iterating the Bundle, not from this call.

The rename has to reach every importer, or the build breaks. That includes the AdAdapter base class, whose show, setState, onSdkAdLoadError, onSdkAdClicked and onPauseGameByAd all log. It also includes the Smaato banner adapter, the AdMob bidding banner (including its local_log helper, which passes an empty tag), and the AdMob bidding interstitial's log helper. There are probably more adapters and callers of tl1.a elsewhere in the project. I need to search the whole project for both old names before I consider this done, since any missed reference fails compilation rather than failing quietly.

A test should pin down that behaviour is unchanged. Driving the rewarded adapter through load success, load failure, and dismissal should produce the same "【AD】" tag and the same message text as before. A paid event should still emit "ANA_kAdShowWithPrice" with fb_encrypted_cpm and the other entries intact, as one log line: the event name followed by space-separated key=value pairs. A compile-level check that nothing still refers to pn1 or tl1 covers the rest.